The settings screen's data-binding class is hard to read and maintain. The click-listener type that is passed in as the presenter has an unclear one-letter name, `i`, under `com.xuexiang.xui.utils`. The seven setting rows are held in fields called `sl1` to `sl7`, which say nothing about which row is which. Anyone wiring a presenter or tracing a click has to guess. I want the listener type and the row fields to have descriptive names, matching the other screens' bindings that get the same clean-up. Every row must still fire exactly the same presenter action it fires today.

The settings binding holds seven click callbacks, `mCallback1` through `mCallback7`, each a `ClickAdapter` built with its own source id. On a full rebind, when dirty bit 0x4 is set, `executeBindings` attaches one callback to each row through `setBindClick`. When a click arrives, the callback switch reads `mPresenter` into a local, checks it for null, and forwards the click only when it is present, so a missing presenter swallows the click. `setVariable` routes `BR.presenter` to `setPresenter`, which casts to the listener type, and `BR.viewModel` to `setViewModel`. All of that logic is sound. The trouble is the naming: the listener type is `com.xuexiang.xui.utils.i`, and the rows are `sl1` to `sl7`.

My fix is a straight rename with no change in behaviour. The listener becomes `com.xuexiang.xui.utils.OnDoClickListener` everywhere it appears: the seven callback fields, the cast in `setVariable`, the `setPresenter` parameter, and the `presenter` locals in `executeBindings` and in each case of the callback switch. The row fields get names that tie them to the setting items. I'm not restructuring the class, for example by collapsing the repeated switch cases into one lookup. The other bindings keep the same generated shape, and changing the structure here would make this class the odd one out with no gain.

The risky part is the row mapping, because the new numbers don't line up with the old ones. I map `sl1` to `settingItem3`, `sl2` to `settingItem4`, `sl3` to `settingItem5`, `sl4` to `settingItem7`, `sl5` to `settingItem6`, `sl6` to `settingItem1`, and `sl7` to `settingItem2`. Each view has to keep its callback. `settingItem3` keeps `mCallback6`, `settingItem4` keeps `mCallback7`, `settingItem5` keeps `mCallback1`, `settingItem7` keeps `mCallback2`, `settingItem6` keeps `mCallback3`, `settingItem1` keeps `mCallback5`, and `settingItem2` keeps `mCallback4`. I leave the `ClickAdapter` ids and the 0x4 guard untouched. The `setTag(null)` calls keep their order under the new names, and each one only clears a tag, so the order has no effect.

Other code has to move with this. The row fields and the `mPresenter` field are probably declared in the parent `ServiceActivitySettingBinding`, so that class, its constructor arguments, and the abstract `setPresenter` signature need the same renames or this won't compile. The listener interface itself has to exist under its new name in the xui utils package. Callers that implement it or call `setPresenter` need updating, and so does any layout XML that names the rows or the presenter type. The login, forgot-password and quick-phrases bindings get the same treatment. Login and forgot-password also switch from `BindingVariables` to `BR`, so I should check that the settings binding's `BR` import resolves to the right module.

For edge cases, a null presenter must still make every row ignore its click. I also have to handle the two-step ordering: `setPresenter` sets bit 0x1, but `executeBindings` only acts on bit 0x4. So swapping the presenter doesn't rebind the listeners, and each click reads the current presenter at the moment it happens. Passing an object of the wrong type to `setVariable` under `BR.presenter` should still fail at the cast, just as it does now.

A test should tap each of the seven rows and check that the presenter receives the same call it did before the rename. That pins the view-to-callback pairing above. It should confirm that `setVariable(BR.presenter, …)` returns true with the renamed listener type, and that an unknown id returns false. It should also check that clicks with no presenter set do nothing and don't crash.